In the crop screen's tests, a helper opens an image and waits only until the clip view becomes visible. The following stroke and snapshot steps can then act on a clip view that has not yet been laid out at the size the image gives it. That makes the tests unreliable. They should start from a settled, correctly sized clip view.

In RiActivityTest, the helper that loads a picture clicks the `from` view, picks from `activity.dropDownPopup`, and then calls `Screens.waitFor` until `R.id.clip_root` is visible. Visibility flips as soon as the image arrives. The layout pass that sizes the clip view to that image probably runs on a later main-looper frame. Strokes are drawn through points on the clip view, and the width and height of that view decide where those points land and what the frame captures. So a test can run against stale or zero dimensions.

I would rather not add a second `waitFor` on a size condition, because I don't know in advance what size is expected. Instead I will idle the main looper for a short fixed time with `shadowOf(Looper.getMainLooper()).idleFor`, using a `Duration` of 100 ms, so that a frame passes. That needs imports for `Looper` and `java.time.Duration`. Robolectric's paused looper advances fake time, so the wait costs nothing in real time. The existing stroke tests should then pass reliably without any other changes.